The game list code is cluttered with leftovers that make it hard to read. Nearly every access to an entry in the shared game list is wrapped in an explicit GameInfo cast. The list adapter sets the same layout parameters on each star icon twice and casts the item id to long for no reason. A few nearby classes also have dead statements and throwaway variables. I want this cleaned up across the adapter and related views without changing behaviour, so the rendering and status logic can be read and changed safely.

In the adapter, getView reads the size, name, rating, download count, intro and status of an entry through GameData.gameList.get(position), and every one of those reads carries a cast to GameInfo. The casts add nothing: the fields are used straight after as GameInfo fields, and other classes that touch the list, such as GameDetailView and InstallBroadCast, do the same. I want to drop these casts and let the list's element type do the work. Before I do, I need to confirm that gameList is declared with GameInfo as its element type, because without that the code will not compile. The logo lookup goes through this.items, not gameList, and I will leave its cast alone. I have not checked how items is declared, and GameHandler still casts what it takes from items.

There are a few other small leftovers in the same method. getItemId returns the int position with a (long) cast in front, but the widening happens on its own. The star loop calls v.setLayoutParams with the same starSize parameters twice in a row. The second call only replaces the first with an identical object, so one call is enough. Neither change affects what the user sees.

I am fixing the same pattern in the nearby classes so the code base is consistent. WelcomeView declares an int id that only copies the loop index l before it is used once, so I can index with l directly. I will also drop its (Integer) casts on newGameIds and hotGameIds. I need to check how those lists are declared, because comparing a boxed Integer with == against the int id must still unbox. It would stop doing so if both sides were objects. AllGamesView has a bare GameData.gameList.size() call whose result is thrown away, so it can go. GameHandler writes -1 + task.id, and I will turn that into the clearer task.id - 1 without changing its value.

I am deliberately not touching the logic around these reads, even where it looks odd. The intro text still goes through substring(10, 38) when it is longer than 38 characters and substring(10) when it is longer than 10 but at most 38. The download count rounding, the status switch and the star count taken from Integer.parseInt on rating all keep their current behaviour. Reworking any of them would turn a readability cleanup into a behaviour change. gameList.get(position) is still called many times per row, and pulling it into a local would be a reasonable next step. I am keeping this pass to removing redundancy only.

Since nothing should behave differently, a test should pin down that a row renders the same as before for a sample GameInfo. It should check the same title, size, number of lit stars, intro text for short, middle and long strings, and the same background for each status value. It should also confirm that getItemId still equals the position. Matching new and hot games by id in WelcomeView should keep the same order and the same duplicates.